The location timeout task, along with its sibling listeners and receivers, reaches into the dashboard activity's progress dialog and location timer only through static pass-through helpers on DisasterDashboardActivity. That indirection makes these collaborators hard to read and maintain. They should use the activity's own members directly, with behaviour unchanged.

When the timeout fires on the Timer thread, LocationReceiverTimeoutTask posts a toast through runOnUiThread. It then calls DisasterDashboardActivity.dismissProgressDialog(receiver.activity) and calls getLocationTimer(receiver.activity) twice, once for cancel and once for purge. Those static helpers exist only because the fields and dismiss logic are private. The cleaner approach is to widen progressDialog, locationTimer and locationTimerTask to public, and give the activity an instance method, dismissProgressDialogIfShowing. I prefer this over keeping the static accessors, because every collaborator (LocationTimeoutTask, DashboardUpdateListener, LocationReceiver) already holds the activity reference.

The order must stay the same: toast, then dismiss, then cancel and purge. Cancel and purge have to hit the same Timer instance that LocationReceiver just installed. The renamed dismiss method probably has to keep the old null/isShowing guard, so that needs a check. Every call site in the other files moves at the same time. A test should confirm that the timeout dismisses the dialog and leaves the timer cancelled.